The bill-pay screens open their dialogs with bare integers: showDialog(8) for the wait dialog, 9 for errors, 2 for status messages, and 12, 13 and 15 for payment results. The sibling dialog class does the same with showDialog(1) for validation errors. Nobody can tell which dialog a call opens without tracing it to the dialog-creation code, and a wrong digit fails silently. I want every dialog call in this async task class to state by name which dialog it shows. Nothing the user sees should change.

This class fires requests in the background and reacts in onPostExecute. Every dialog is opened with a raw int. viewBillInterfaceBase and viewBillForAccount call showDialog(8) when needWaitDialog is set. The account path calls it when !firstTime and strAccountXML is empty. onPostExecute calls showDialog(9) on a network or timeout failure and on a valid session with some other exception, setting errorMsg first. It calls showDialog(2) after parseResponseXML and formDisplayMessage run and statusMsg is set from resBean.getDisplayMsg(). On payment results it calls clearProgressDialog and then showDialog(12), 13 or 15. Which of those runs depends on statusMsg: 13 is for "SYSTEM ERROR" and 15 is for the final fallback branch.

The integers only mean something where the dialogs are built, probably in onCreateDialog in BillPayBase or higher up. I replace each one with a named constant whose name says what it is. DIALOG_ACTIVITY_IN_PROGRESS replaces 8, DIALOG_OTHER_ERROR replaces 9 and DIALOG_MESSAGE replaces 2. DIALOG_PAYMENT_REJECTED, DIALOG_PAYMENT_ERROR and DIALOG_PAYMENT_OTHER replace 12, 13 and 15. BillPayBaseDialog gets the same treatment in this change, with DIALOG_GENERIC_ERROR in place of 1. The constants should live in a shared base, probably BillPayBase, so both subclasses inherit them and the code that creates dialogs can switch on the same names.

I could use an enum, but showDialog takes an int and onCreateDialog switches on ints. static final int constants compile to the same values and fit the existing switch cases. I could also rewrite to DialogFragment, but that changes lifecycle behaviour and goes well past a readability fix. I leave the control flow alone: the conditions, the errorMsg and statusMsg assignments, the clearProgressDialog calls and their order all stay as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 8, 9, 2, 12, 13, 15 and 1. If one is off, the wrong dialog opens, or none if the switch has no matching case. I also need to check that the names don't clash with constants already in the hierarchy. Android's Activity has no DIALOG_* fields of its own, but a parent class in the project might. The other literal dialog ids still need a look, meaning any in other subclasses and the case labels in onCreateDialog. Those case labels should switch to the same constants so the two ends cannot drift apart.

For tests, one check should assert each constant's numeric value against the old literal, which pins that behaviour is unchanged. Beyond that, a Robolectric-style test could drive onPostExecute with a failed response that has getShowDialog() true and check that the "other error" dialog appears. Another could send a "SYSTEM ERROR" status and check that the payment-error dialog appears, and a third could confirm the wait dialog shows when needWaitDialog is true.